In the user league list, the game status badge on a recycled row can show a stale status. This happens when a league has no status, or a status outside the known ones. The old row's visibility, text and background carry over. Such rows should show no status badge at all.

In the adapter's bind method, when getStatus() is non-null, gameStatic is made visible and given white text. A switch then sets the background and text for each of the four known statuses. A null status skips the block entirely, and an unknown value falls through the switch untouched. Because RecyclerView reuses holders, both paths leave whatever the previous league put there. A stale badge then shows up on a league it doesn't belong to. The existing comment says as much.

The fix is to handle both gaps. A default branch in the switch sets gameStatic to GONE, and an else on the null check does the same. The known cases already set VISIBLE before the switch, so a row going from hidden back to a known status shows again. I'll replace the comment with one that states the new behaviour. A test should bind a row with a known status, rebind the same holder with a null status and then an unknown one, and check that gameStatic is GONE each time. It should then bind a known status again and check that the badge is visible with the right text.